Tapping the search icon on the main games screen should switch between showing the title and showing the search field. The listener that handles that tap does not fit the current `MainActivity` or the current location of the game model. It also calls helpers with unclear names for drawable lookup, missing-field errors and list refreshes. The wanted behaviour:

- Opening search hides the title, shows the field and shows the cancel icon.
- Closing search does the reverse and puts the full games and banner lists back into their adapters.

This is the screen's only way in and out of search.

`ViewActionListener` reads `etSearch`, `ivSearch`, `tvTitle`, `demoAdapter`, `demoAdapterTwo`, `games` and `bannerItems` straight off `MainActivity`. The field's visibility is the toggle state. If `etSearch` is `VISIBLE`, the listener treats search as open and closes it. Any other state, `INVISIBLE` included, counts as closed and opens it. The work itself goes through `e_2.h(...)` for an unset field, `a_2.b_2.b(...)` to fetch the search or cancel drawable, and `historyAdapter.d()` to refresh. What those names do is unclear from the call sites. `DemoItem` is imported from `models`, but the model now lives in `app.models`.

On the activity side, the adapters are currently named `adapter` and `categoryAdapter` and the title is `titleView`. `etSearch` and `ivSearch` are private, and the lists are plain Kotlin properties. Java code therefore cannot reach any of these under the names the listener uses. I am renaming the adapter fields to `demoAdapter` and `demoAdapterTwo` and the title to `tvTitle`, and making them non-private lateinit. I am marking `games`, `filteredGames`, `favorites` and `bannerItems` with `@JvmField`, and adding `filteredBannerItems` as well. After that, the field reads in the listener resolve.

For the calls, I use the standard ones directly:
- `Intrinsics.throwUninitializedPropertyAccessException` with the field name.
- `AppCompatResources.getDrawable(activity, R.drawable.search)`, and the same with `cancel`.
- `notifyDataSetChanged()` on the history adapter after assigning `items`.

I could keep small local wrappers under the existing short names. But `SearchTextWatcher` and `HistoryRemoveListener` are moving to `Intrinsics` in the same pass, and matching calls across the listeners is easier to read. The `throw null` after each missing-field call stays, so the compiler knows the path ends. It would also still end that path with a `NullPointerException` if the helper ever returned.

Edge cases:
- The adapter refresh on close is gated on `games.size() > 0` and `bannerItems.size() > 0`. With an empty list the matching adapter is left untouched, and the null check on that adapter is skipped too.
- `FavouritesAdapter` is refreshed through `setItems`, not by assigning a field, so that call stays as it is.
- Each missing-field check happens right before use. A null `ivSearch` when opening therefore throws before the title is hidden.
- The listener keeps its `z2.f_2` and `z2.n` imports. Whether those still resolve after the package moves needs a look.

Other code that has to move with this:
- `SearchTextWatcher` switches to `app.models` and `Intrinsics` too. Its filter now matches on `games` titles with a case-insensitive contains, instead of reading candidates from `favorites`.
- `MainActivity` gets the renamed, exposed fields and creates `interstitialAd` in `onCreate`.
- `HistoryRemoveListener` moves to the `storage.GameStatusStore` interface, and its callback is now `record`.
- I should check that `HistoryAdapter.items` is reachable from Java and that `HistoryAdapter` extends `RecyclerView.Adapter`, so `notifyDataSetChanged` exists. Both are probably true.

A test should pin down the following, starting from a visible title and a gone field:
- The first click makes the field visible, hides the title and sets the cancel drawable.
- A second click reverses all three and sets the search drawable.
- After closing, `demoAdapter.items` is the activity's `games` list, and `demoAdapterTwo` received `bannerItems`.
- With both lists empty, closing leaves both adapters unchanged.
- If `ivSearch` or one of the other checked fields has not been assigned, the click throws naming that field.